The patient screen's popup is configured with bare integers for its preferred direction and animation style. Nobody reading it can tell what the numbers mean, and a library update could silently change their meaning. Make the popup configuration self-describing without changing how it looks or behaves.

In PatientFragment the popup is built through QMUIPopups, and its options are set with `.preferredDirection(0)` and `.animStyle(2)`. These literals are opaque. They probably map to QMUIPopup's direction and animation constants. The same cleanup is going on in neighbouring code: accessory types, tip dialog icon types, and binding ids are being replaced with named constants. Using QMUIPopup.DIRECTION_TOP and QMUIPopup.ANIM_GROW_FROM_RIGHT keeps the call sites readable and ties them to the library's own definitions.

The main risk is picking the wrong constant. I need to confirm against QMUIPopup that DIRECTION_TOP really equals 0 and ANIM_GROW_FROM_RIGHT equals 2. If not, the popup will flip above or below the anchor or animate differently. This file needs a new import for QMUIPopup. The existing QMUIPopups import stays.

No unit test fits well here. A manual check should confirm the popup still opens in the same direction, with the same animation, relative to the anchor.